The allowlist provider in the DI layer still uses opaque placeholder names for its entry-point interface and for the map type that `buildAllowlist` returns. Related files, such as the activity that builds the view-model factory, are moving to the real Dagger/Hilt names. This class has to use the same names so it keeps lining up with its callers and stays readable.

Today `AllowlistProvider` implements `DialogAction`, `ib.a_2`, `ib.g_2` and `lb.a_2`. `buildAllowlist` fills an `aa.a_2` builder with 24 string keys mapped to `Boolean.TRUE`, takes the resulting `k0` from `b()`, and wraps it in a new `mb.c_2` on every call. The activity side now looks up its entry point through `dagger.internal.DelegateFactory` and reads a `dagger.internal.LazyClassKeyMap` from `entry.a()`, which it hands to the `HiltViewModelFactory` constructor. Those identities are the old `ib.a_2` and `mb.c_2`, so this class has to follow. Otherwise the supertype and return type no longer match what callers expect.

I'll do a pure rename. I'll swap `ib.a_2` in the implements list and `mb.c_2` in the return type and constructor, and update the trailing comment. The map contents, the `expectedSize` check of 24 and the per-call allocation stay as they are, as do `ib.g_2` and `lb.a_2`. Any other references to the old names probably need the same rename, and I still need to search for them. A compile of the DI module, plus a check that the allowlist still holds its 24 entries, covers it.